The player code is full of bare magic numbers: the notification PendingIntent request code 100, the on-complete action codes 1 to 5, and the state values -1 and -2. Their meaning lives only in comments, which makes the code hard to read and easy to break. Replace them with shared named values, with no change in behaviour.

In the notification manager, the literal 100 appears twice. It is the request code for the service PendingIntent built for each notification action, and for the activity PendingIntent that opens the app. The comment explains that every action shares code 100 and the intents stay distinct only because their action strings differ. That coupling is exactly what a named constant should make visible. I move it into the shared constants class that PlayerController now uses for its on-complete actions and its stopping and pausing states, so all the player's magic numbers live in one place.

The key point is that the value stays 100 at both call sites. With FLAG_UPDATE_CURRENT, changing the code of the action intents would change which pending intents match and get updated. I keep the existing comment, since the reasoning still holds. I am not giving each action its own code. That would change behaviour, and this is only a readability refactor.

A test should check that the notification actions still fire their own actions and that tapping the notification still opens the activity.